When a player picks cake, pie or donuts on the select screen, the chosen feed is stored as bare numbers 1, 2 and 3, apart from the button tags. The stored value should match the tag constants, so the selection and whatever reads it cannot drift apart.

In the click handler, each case (CAKE, PIE, DONUTS) sets isFeed to a hard-coded 1, 2 or 3. It then builds a new MainScene, sets it on the engine and appends it to the activity's scene list. The order matters: isFeed has to be set before MainScene is constructed. The literals are a second encoding of what the case labels already say, and nothing ties them to those constants. Assigning the matching constant in each case keeps one source of truth. I keep the per-case structure rather than assigning the tag once before the switch, so each branch still sets up its own scene as it does now.

The risk is that CAKE, PIE and DONUTS may not equal 1, 2 and 3. MainScene, or any other code that reads isFeed, probably compares it against those literals. I still need to check every reader and move it to the same constants. A test should confirm that tapping each button leaves isFeed equal to that button's tag and that MainScene shows the matching feed.